When the server answers an upload with any status other than the two it already handles, the service stays marked as "sending" forever and queued events stop going out. Also, after a shipment is confirmed valid, sending starts before the shipment is recorded as valid.

Right now `isSending` is set to true before each post. The comment above it says it is cleared only by a 100 or -100 response or by the catch. Any other status leaves the flag true, so every later `sendDataToServer()` probably sees a send in progress and gives up. The queue then stalls until the service restarts. I want a final else branch in the response callback that clears `isSending`. It should not call `sendDataToServer()` again, because an unexpected status could easily repeat and turn into a tight resend loop. I also need to update the comment to match.

In the validity branch, `sendDataToServer()` runs before `finalShipment1.setValidShipment(true)` and `save()`. Whatever the send reads from the database can then still see the shipment as not yet valid. Moving the call after the save fixes that ordering.

A test should return an unhandled status and check two things: the flag ends up false, and no second post is made. A second test should check that the shipment is saved as valid before the send starts.